The view binder for UnCommentOrderProductFragment looks up its pull-to-refresh list and its uncommented-commodity layout by hard-coded integer ids. Any change to resources can renumber those ids, so the binder would fail on findRequiredView or grab the wrong view. The binder should refer to the layout's named ids, so binding keeps matching the layout as it changes.

Right now bind calls findRequiredView and castView with the literals 2131624703 for pullToRefreshListView and 2131624704 for uncommentCommodityLayout. Those values are only snapshots of what R generated at one point. Adding or removing any resource can shift them, and then findRequiredView throws naming the field, or castView fails on a view of the wrong type. The fix is to use R.id.uncomment_list and R.id.uncomment_commodity_layout, which means importing cn.norvibex.snowonline.R. I'm assuming those are the right names, and I need to confirm they are the ids in the fragment's layout. Resolving the id at runtime by name would work too, but it is slower and loses compile-time checking, while the constants fail the build if a name is wrong.

Each castView call has to use the same id as its findRequiredView call, and the field-name strings stay as they are. The other binders with the same literal-id pattern, such as HotSceneActivity and CommodityCommentFragment, get the same treatment. A test should inflate the fragment's layout and check that both fields bind to non-null views of the expected types.